Two problems in CachedHashMap. First, clear() empties the underlying cache and may flush to disk while only holding the read lock, so it can run alongside readers and other writers. Second, iterating entries can fail when a key's element has vanished from the cache between collecting keys and calling next(). Both should behave safely under concurrent use.

Right now clear() takes readLock, calls cache.removeAll(), then executeFlush(), which writes the emptied state to disk when autoFlush is set. That is a mutating operation under a shared lock, so it can interleave with other read-lock holders and probably with flushes from other paths. The fix is simply to take writeLock instead, matching what the other mutators presumably do. The same mistake exists in the sibling copy of this class, so I'll change it there too.

In the entry iterator, next() advances over a snapshot list of keys and calls cache.get(key). If the element has expired or been removed since the snapshot, get returns null and CacheEntry is built on null, which probably fails later on getKey. Rather than skipping the key, which would break the hasNext/index contract, I'll substitute a new Element(key, null), so the entry reports the key with a null value. A test should remove a key mid-iteration and check that next() returns an entry with that key and a null value. It should also check that clear() cannot overlap a held read lock.